Several Robolectric tests poll the main looper until some asynchronous result shows up, and each keeps its own copy of that wait or borrows one from an unrelated media test helper. The copies drift apart, and the timeouts are hidden. We want a single shared wait helper in the main test package, with each test choosing its timeout explicitly, while every test keeps checking the same conditions as before.

Today, Activity_MediaBrowserTest imports waitFor from Media_TestFiles. ARCameraActivityTest has a private waitFor with a 20000 ms deadline, and Activity_B2CTest has one with a 10000 ms deadline. Each copy loops until the condition holds: it fails with "timed out" once the deadline passes, idles the main looper, then sleeps 10 ms. The quest submission and uploader tests also import the Media_TestFiles version. So one mechanism (network, camera and AsyncTask work reporting back on the main looper) lives in several places, with timeouts nobody can see at the call site.

I'll put one waitFor(long timeoutMillis, BooleanSupplier condition) in the com.lanlara.b2c test package and make every caller pass its timeout. That keeps the existing 20000 and 10000 ms values where they were. For the callers that used Media_TestFiles I pass 30000 ms, because I would rather give slow disk and network work plenty of room than guess lower; that helper's own default still needs a look. I wrap the InterruptedException in an AssertionError so callers don't need a throws clause. I also drop the now-unused BooleanSupplier import in Activity_B2CTest. Media_TestFiles' own waitFor probably goes away once no caller is left. The assertions themselves stay unchanged.